The DAO implementations declare their suspend-style methods with a mix of narrow continuation parameter types, such as SlotDaoContinuation, SlotTxnContinuation and in some sibling DAOs ContinuationImpl. These types differ per method and per DAO. The methods should accept any ordinary coroutine continuation, so that the declarations match how suspend functions are seen from Java. That way any caller's continuation can be passed in, and the DAO classes stay consistent with each other.

In SlotDaoImpl, insertAll and deleteAll each take a SlotDaoContinuation, and insertAllTransactional takes a SlotTxnContinuation imported from app.data.repository. The sibling DAOs follow the same pattern with their own types. TxnDaoImpl and BidDaoImpl even use ContinuationImpl for deleteAll. Yet the bodies only forward the continuation to DbExecutor.execute or to the transaction path and never use anything specific to the narrow type. Declaring these bespoke types ties each override to one caller's state-machine class. I would just widen every parameter to kotlin.coroutines.Continuation. That is the type a suspend function carries, it is what DbExecutor receives anyway, and it is the same choice in every DAO, so no per-DAO special case is left. The bodies and their marker-or-Unit handling of COROUTINE_SUSPENDED stay untouched.

Because these are overrides, the SlotDao interface and the other DAO interfaces probably need the same parameter change. Callers that construct the specific continuation types may also need a look. Once the old imports and any unused ContinuationImpl imports have no users left, they should go. A test should check that insertAll and deleteAll return the suspension marker unchanged when DbExecutor suspends, and return Unit when it does not.